The order data source still builds its JSON request bodies with the old static `MediaType.parse(...)` call. After the project moves to OkHttp 4, this call is deprecated in Kotlin or no longer resolves. The request bodies should be built with the OkHttp 4 Kotlin API. The content type and the serialized payloads must stay exactly as they are today.

Today `orderSingle` and the order-list method each create their body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. One serializes the whole `orderStore` with Gson. The other serializes only `order.placingOrderList`. In OkHttp 4 the `MediaType` companion's `parse` is kept only as a deprecated shim for Kotlin callers, and the idiomatic replacement is the `toMediaTypeOrNull()` extension on `String`. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. I pick the "OrNull" variant over `toMediaType()` because `parse` also returned null on bad input instead of throwing. That keeps behaviour identical, and a constant valid string will never hit that path anyway. I keep `RequestBody.create` as it is for now. The `toRequestBody` extension would be the fuller migration, but it would widen the edit.

The same replacement is needed wherever `MediaType.parse` appears. That includes the image uploads in the presenters and the default parameters in `FileDataSource`, and some of those files are also moving to `androidx.lifecycle`. Other remaining call sites probably exist and still need a look. A test should check that the built body's `contentType()` still reports application/json with charset UTF-8 and that the body content is unchanged.